ShopHeaderBinding does not line up with its base class ToolbarBinding2. It clears tags on, and attaches the click listener to, views named subtitleText, infoText, infoText2 and backButton1, which probably are not fields of the base class. It also binds the optional included layout in slot 5 through an unclear helper, oo000o_2.OooOO0. The binding should build against ToolbarBinding2, bind the include in the usual data-binding way, and deliver clicks on all four views.

The constructor clears the layout tags on four views and, when arr[5] is not null, passes that view to oo000o_2.OooOO0. executeBindings reattaches the listener to the same four views when (j & 3) != 0, which covers a new listener or a full rebind. The fragment that works with ToolbarBinding2 uses binding.allocTotal, binding.finish and binding.scan, so the base class probably exposes names like allocTotal, progress, finish and editGoods rather than the ones used here. I will switch both the tag clearing and the listener wiring to allocTotal, progress, finish and editGoods, keeping the four slots in their current order. I still need to check against ToolbarBinding2 and the layout that each slot really is the view I expect.

For the include, I am choosing DataBindingUtil.bind over keeping oo000o_2.OooOO0. It is the standard entry point, and it matches what ProgressDialogBinding and ProfileBinding are getting, so all three binding classes handle their optional includes the same way. The null check on arr[5] stays, since that slot can be missing from the inflated layout. The dirty-flag logic does not change. A test should set a listener, run the pending bindings and confirm that a click on each of the four views reaches it. It should also confirm that inflating without the slot 5 view does not throw.